When the prerender config request comes back with a nonzero respCode, the error is logged but respData is still handed to the completion callback, so callers may act on config the server marked as failed. On any failure the callback should receive null, as it already does for a missing body.

Right now onResponse in PrerenderRequest reads response.body() and checks whether prerenderResp is non-null with respCode equal to 0. It logs debug output on success and an error otherwise. The branch only affects logging, though. The callback is always launched on Dispatchers.Main with prerenderResp?.respData, so a nonzero respCode can still pass along a non-null respData. The comment above the check even documents that leak. A null body, as with an HTTP error status, already yields null through the safe call.

The fix is to gate what goes to onCompleted on the same condition: pass respData only when respCode is 0, and null otherwise. That keeps one dispatch site and leaves the logging as it is. The alternative would be to move the launch into each branch, which would duplicate the coroutine. Since prerenderResp?.respCode == 0 is false for a null body, the null case still comes out null. I also need to rewrite the comment so it says the callback gets null. A test should pin down that a nonzero respCode with a populated respData produces a null callback, and that respCode 0 passes respData through. I should also check whether callers relied on partial data.